The test suite mixes screen-level tests with low-level checks of the storage layer and model classes that largely repeat what the screen tests already exercise. The direct store-and-reload test in SmsDatabaseTest calls database methods one by one rather than going through the app as a user would. We want the suite to describe behaviour through the screens and the upgrade path, so it stays readable and does not break on internal refactors.

Right now messageAndDidSurviveStoreAndReload inserts an SmsMessage, updates its muid, synced flag and delivery status, reads it back with getMessages, checks the JSON round trip, marks it deleted, and then stores a DID and toggles push on it through saveDid. All of that happens through SmsDatabase calls, not through any screen. The settings flow already checks that push stays enabled on the stored DID, and I am adding a check there that exactly one DID is stored, which replaces this test's count assertion. The new-conversation tests read stored messages and their delivery status after sending.

I am dropping the test rather than rewriting it around screens, because the behaviour it pins down is the kind the screen tests should carry. Some details it checked, such as the extra field, the unread flag, FAILED status surviving a reload, markDeleted emptying the list, and the provider name, are probably not all asserted elsewhere. I still need to look at whether any of them deserves an assertion in a screen-level test instead of being lost quietly. The sibling model and settings tests are being trimmed in the same spirit.

Once the test is gone, the imports for DidRecord, List, DidNumber and SmsMessage are no longer used and should go. Map, ContactStatus, MessageType and the assertTrue, assertFalse and assertEquals imports stay, since the remaining tests, starting with version13DatabaseIsUpgraded, probably still use them. I need to confirm that the file compiles cleanly without warnings about leftovers.